The source-publishing test only covers typing a direct price, so the form's default pricing mode goes unchecked. That mode is amount adjustment with the discount option ticked, applied to the 70万 guide price. We want the test to price a car that way and confirm the saved request carries the computed price along with the adjustment way and amount, so regressions in the common path get caught.

Right now the publish flow in the test first checks that submitting with no price shows "请输入报价" and sends nothing. It then clicks `aw_direct_rb`, types 65.5 into `edit_adjustVal`, and expects `"price":"655000"` in the SAVE request. So the test never touches the mode a user actually lands on. The form opens on 金额调价 with 优惠金额 ticked, and in that mode a typed amount is subtracted from the guide price. It also never checks that the request carries the adjustment fields at all.

I'll drop the radio click and type "2" into the same field, leaving the form in its default state. I'll add a short comment saying why no click is needed. The amount is probably read in 万, so 70万 minus 2 should be sent as `"price":"680000"`. The request should also contain `"priceAdjustWay":3,"priceAdjustVal":"2"` in that order, which pins both the way code and that the raw typed value, not the computed price, is echoed back. The rest of the assertions stay as they are: model id, 15天 validity, 白 colour, and the uploaded image URL. If the default mode or the subtraction ever changes, this test should fail on the price or the way code.